In TrackRecorder, the EventCollector is held in a field named `recorder`. That name is confusing inside a class that is itself a recorder. The location-handling code also copies the field into a local named `eventCollector` just to use it, so the same object goes by two names within a few lines. Readers have to work out that both refer to the same collector. The collector should go by one clear, consistent name throughout the class, with no change in behavior. This makes the speed, sample and altitude handling easier to follow and maintain.

Today TrackRecorder stores the EventCollector it receives in its constructor as a final field called `recorder`. Several places use it under that name. The location update calls `recorder.flushPending()` before adding the raw fix to `trackPath`. The speed path calls `recorder.processSpeed(displaySpeed, pointCount)` when `DriveModeController.isActiveMode(2)` holds. `storeSample` calls `recorder.processSample(x, y, sampleCount)` under the same condition. Inside the `!stopped` branch, a local `EventCollector eventCollector = recorder;` exists only so the altitude code can read and update `maxAltitude` and the other extremes. The problem is purely about naming: one object has two names, and neither name is obviously the event collector.

I'm renaming the field to `eventCollector` and dropping the local alias. One name is then used everywhere, and the altitude code that already says `eventCollector` keeps compiling unchanged. The alternative would be to keep `recorder` and rename the local to match, but that keeps the vaguer name. I also considered making the alias read better, but a local that only copies a final field adds nothing. Since the field is final and assigned once in the constructor, removing the local cannot change which object the altitude code sees. The assignment in the constructor becomes `this.eventCollector = collector`.

The field is private, so nothing outside the class can depend on its name. I still need to search the rest of the class for any remaining `recorder` reference outside the parts I'm editing, so the build doesn't break. Behavior should be identical: the same calls, in the same order, under the same conditions. No new test is strictly needed, but the existing tests for altitude extremes, speed processing and sample processing should still pass unchanged.